The doorbell event detail screen no longer builds. Its video download flow, the no-space error message and the link to plan settings all call accessors that the download progress object, the download error and the shared utility class no longer offer. Neighbouring code is being moved onto the same current APIs. The screen should compile again and behave exactly as before: progress updates are filtered and de-duplicated the same way, large downloads on metered networks still trigger a warning, the no-space error still shows the needed size, and the plan-settings action still opens settings.

Right now the download chain reads progress.getProgress() and progress.getState(). It keeps an update only when the progress is below zero or the state is above 1, and it de-dupes on a hash of state and progress. In onDownloadProgress, state 3 checks getTotalBytes() against 20971520L and, on a metered connection, warns before continuing. The error handler's case 1 formats e.getData() cast to long into the no-space message. openPlanSettings calls AugustUtils.createSettingsIntent(). None of these members exist on the current types, so this file breaks the build while the surrounding code moves to the newer API.

I want a mechanical rewrite onto what the types expose now. The progress object exposes public status and progress fields plus getFileSize(). The error carries a public payload. The utility class offers createAppSettingsIntent(). I won't add compatibility getters back to those classes. Other callers are already moving to the current names, and shims would just keep the old surface alive. The comparisons, the 20 MB threshold and the switch cases stay exactly as they are.

There are a few things to check. I still need to confirm that status uses the same numeric codes as the old state, because case 3, the "> 1" filter and the other cases depend on them. getFileSize() has to mean the full download size, like getTotalBytes() did, or the metered warning will fire at the wrong time. The (long) cast on payload still fails if the payload is not a Long for that error code, which is the same risk as before. A test should feed progress events through the filter and distinct step, cover the metered warning just above and just below the threshold, and check the text of the no-space message.